The doc comment on the merged three-value suspend block says TaskRunner and ProgressController call it l, fd and h34. TaskRunner's kind-17 launch no longer uses h34, so the alias list is out of date. It should list only names the callers still use.

The class comment says this is the five-argument block told apart by a kind byte. It says TaskRunner and ProgressController refer to it as l, fd and h34. In TaskRunner's kind-17 path (a store, a target and a handler), the launch now constructs EffectLaunchBlock, with the same five arguments and the byte 17, instead of h34. That call matches this block's shape, so it is probably the same class under its readable name. The h34 alias in the comment is then stale and would send readers looking for a name that TaskRunner no longer uses.

I am only dropping h34 and keeping l and fd. I still need to check that ProgressController and any other callers really still use those two names, and that nothing anywhere still references h34. The kind list in the comment stays as it is. This is a comment-only edit, so no behaviour changes. There is nothing for a test to pin beyond the build still compiling after the rename.